Coroutine bodies in the app call throwOnFailure through a helper named UrlParser. Different files import it from different packages: app.net, outcome, result and results. The name says nothing about what it does and the imports are scattered. These bodies should use Kotlin's standard result-failure check instead, so that resumption failures are handled consistently and plainly.

In DeviceInfoRequest, the state-machine body calls UrlParser.throwOnFailure(result) in two places. One is in the resumed branch, after the state != 1 guard. The other is at the fresh start, before it asks InstallationIdProvider for an id and sets label to 1. The helper's name is unclear for what is really Kotlin's result unwrap. The other coroutine classes get the same helper from several differently named packages, which suggests there is no single agreed-on source. I will switch to kotlin.ResultKt.throwOnFailure, the runtime's own function. That seems better than merging the helpers into one project class under a better name.

Each call site should keep the same behaviour: rethrow when resumed with a failure, and otherwise carry on. In this file I swap the app.net.UrlParser import for kotlin.ResultKt. Once no caller is left, the UrlParser class probably needs a look to see whether it can go. The service and ads coroutines need the same change. A test should resume the continuation with a failure in both states and check that the exception is rethrown before any provider call.